View-binding classes throw their "Missing required view" errors through a helper that lives under app.log in BundleAdapter, a logging and bundle utility that has nothing to do with error raising. The failure calls should come from a dedicated errors helper, so binding code stops depending on the logging package.

Today this binding's bind method looks up the scanner view. If it is absent, it resolves the resource name of the missing id and calls BundleAdapter.fail with "Missing required view with ID: " plus that name, then returns null. The null is reached only if fail returns normally. Other bindings use BundleAdapter.throwNullPointer the same way. The problem is the dependency: every generated-style binding imports app.log.BundleAdapter just to throw. I am switching the import to errors.Failures and calling Failures.fail with the same message.

I keep fail here and in BannerItemBinding, and throwNullPointer in the other bindings. That preserves each call site's behavior rather than collapsing them into one method. The trailing return null and its comment stay, since the compiler still needs a return.

All the other binding classes need the same import and call swap. I should search for any remaining BundleAdapter.fail or BundleAdapter.throwNullPointer uses. I also need to confirm that Failures offers both methods and that each throws the same exception type BundleAdapter did.

A test should inflate a root without the zxing view, expect the same exception, and check that the message contains the resource name.